The home screen test logs in through a default account and checks for the name "zhangsan". That ties it to whatever user the login helper picks by default. The test should log in as an account it names itself, "chenyi" with password "123456", and check that the home screen greets that member. Then the test no longer depends on shared defaults.

Right now homeShowsTheMembersNameAndHealthSummaryAndLoadsTheConfiguration calls Session.loggedIn() with no arguments, so the identity comes from somewhere the test can't see. It then asserts that tv_userstate shows "zhangsan". If that default changes or another test claims the same account, this check breaks for reasons unrelated to the home screen. The register tests are moving to distinct usernames, "webuser" and "appuser", for the same reason. I'll pass credentials explicitly with Session.loggedIn("chenyi", "123456") and expect "chenyi" in tv_userstate.

I still need to confirm that a two-argument loggedIn exists, or add it, and that the backend store seeds "chenyi" with that password. The assertions on blood pressure, blood sugar, MainActivity and config.txt stay as they are, which probably means the seeded health data for chenyi must match them. The test should pin down that the name displayed is the one the test logged in with.